When the main screen is recreated while the update dialog is open, for example on rotation, the dialog does not survive properly. The update it describes lives only in a field set by its factory, so the rebuilt dialog has no update. Its message setup then reads a null and fails. The dialog should come back after recreation still offering the same new version with the same message text. The existing update-dialog test should also prove this by recreating the activity and checking the offer again.

Today UpdateDialog.newInstance puts the UpdateAPK straight into the updateApk field and sets an empty Bundle as arguments. The class comment says the update must come through the factory. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments, so updateApk is null. Later in setup, viewModel.setUpdateMessage(updateApk) reads the message field of that null. That is the cause: the state the dialog needs is not in the Bundle.

I will keep the field, since the factory path still works and other code may read it. I will also write the update into the arguments as JSON with Gson, under a private key constant. Then, right before setUpdateMessage, if updateApk is null and there are arguments, I parse it back. Making UpdateAPK Parcelable or Serializable would also work, but it means changing the model class. Gson round-tripping keeps the change inside the dialog. It assumes the model's fields serialize cleanly with Gson, which is probably true, though I should still check. The null check means a fresh dialog never parses what it already holds. The class comment needs rewording to say the update is now kept in both places.

For the test, updateDialogOffersTheNewVersionOnTheThirdCheck now builds MainActivity through Robolectric.buildActivity(...).setup() rather than AppHarness.launch, so it holds an ActivityController. After the dialog appears, I record the message text and call controller.recreate(). I then find the UpdateDialog again with Screens.fragment and assert the message is unchanged. The rest of the test continues on the recreated dialog: it clicks the negative button and checks what follows.